The main activity, and a few classes around it, pass raw integers where Android offers named constants. These include 0 for the preferences mode, the toast length and the permission check, 0 and 1 for the mobile and Wi-Fi network types, and -1 for a successful activity result. Comments have to explain each number. The top-level navigation loop also hard-codes its count, so it must be kept in step with its array by hand. An unused "default flag" constant is read into dead locals in several listeners. The code should state its intent directly, with behavior unchanged, so that later edits cannot silently break it.

Right now MainActivity reads its preferences with getPreferences(0). checkPermission compares ContextCompat.checkSelfPermission against 0. isInternetConnected asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). showToast passes 0 as the duration. onActivityResult checks resultCode == -1 next to requestCode == 100. Every one of these needs a nearby comment to say what the number stands for: "Mode 0 keeps the file private", "0 is Toast.LENGTH_SHORT", "-1 is RESULT_OK". The constants these literals match are MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Toast.LENGTH_SHORT and RESULT_OK. Swapping each literal for its named constant leaves runtime behavior identical and lets the comments shrink to what is not obvious.

The navigation setup has a real maintenance hazard. topLevelIds holds seven destination ids, but the loop that fills the HashSet runs `i < 7`, and a comment warns that the bound must match the array length. If someone adds or removes a destination, the loop either skips ids or throws. Bounding it by topLevelIds.length removes the need for that warning. I keep the loop and the HashSet as they are and change nothing else about how appBarConfiguration is built.

Then there is DEFAULT_FLAG on MainActivity, and the matching defaultCode on ListActivity. NavigationItemListener and ReviewCompleteListener copy MainActivity.DEFAULT_FLAG into locals (demoFlag, feedbackFlag, privacyFlag, rateFlag, shareFlag, defaultFlag) that are never used. DeleteAllDataListener does the same with ListActivity.defaultCode. ListActivity.logException passes defaultCode as a toast duration. I could rename the constants to something clearer. But they carry no meaning of their own, and where they are used as a value it is really Toast.LENGTH_SHORT. So I delete the fields, drop the dead locals, and use Toast.LENGTH_SHORT directly in ListActivity and in the two toasts in DeleteAllDataListener, which currently pass a bare 0. Because the fields are public, I still need to confirm nothing else in the project refers to them before removing them.

The request code 100 for the mic intent stays a literal. It is an app-chosen value, not an Android constant, so its comment stays but no longer mentions -1. The isInternetConnected javadoc drops "(0)" and "(1)". getNetworkInfo(int) is deprecated, but replacing it with NetworkCapabilities would change behavior and how tests simulate connectivity. That is out of scope here. The aim is readability with identical semantics. The checkPermission comment changes to say only PERMISSION_GRANTED counts. Any other result, or an exception, still gives false.

The tests have the same literals. MainActivityTest fakes a disconnected mobile network with setNetworkInfo(0, ...) and builds ShadowNetworkInfo with type 0. It also delivers the speech result with resultCode -1. I switch those to ConnectivityManager.TYPE_MOBILE and Activity.RESULT_OK, which means importing android.app.Activity. The Kotlin test helper setSetting uses getSharedPreferences(..., 0), so it gets Context.MODE_PRIVATE and an import of android.content.Context.

The existing tests already pin the behavior that matters. With mobile disconnected, translate shows the no-internet toast, and after the network info is restored the translation goes through. A RESULT_OK speech result fills the input box with "hello water." and translates it. They should pass unchanged in meaning after the rename, which is the evidence that this is a pure readability change. It is also worth a quick check that the drawer still treats all seven destinations as top level, now that the loop bound comes from the array.